The team search screen still relies on the old nested SoccerModels.SportItem class and on the store's old getTeams call. The rest of the app is moving to the standalone SportItem model in the model package and the renamed store methods. The search result handler needs to follow, so that the screen builds and keeps marking already-favourited teams as checked.

Today the response handler turns the JSON body into team.teams with Gson, using the type token's b() method. It numbers each item through setSportId and loads the favourites with team.store.getTeams(). It flags matches by setting countryId to 111, then checks those list rows. Every loop is typed against SoccerModels.SportItem. Elsewhere the types are moving to org.example.wof.soccer724.model.SportItem. The store's getter becomes getAllTeams2, and the SearchATeam activity now declares its fields with the new type. So this handler no longer agrees with the fields it assigns and iterates.

I am switching the loop types to the fully qualified model class and calling getAllTeams2. I am taking the Gson type from the token's getType(), which is the standard Gson call, in place of b(). The numbering, the 111 marker and the setItemChecked logic stay the same. The league handler gets the same treatment. A test should feed a response containing an id that is already favourited. It should confirm that this row ends up checked, and that items are numbered from zero in response order.